DownloadManager2 starts the download foreground service by building an intent from the service's fully qualified class name as a plain string. A rename or move of the service would break downloads silently at runtime, with no compile error. Reference the service type directly so the build catches such mistakes.

At the moment, when any download is active, DownloadManager2 calls ContextCompat.startForegroundService with an Intent built through setClassName and the literal "com.zenveria.app.download.engine.DownloadService". The compiler checks none of that string. If the service class is renamed, moved, or its package changes, the intent stops resolving and the service never starts, and nothing in the build warns about it. I will build the intent with the class-based Intent constructor, passing the application context and DownloadService::class.java, and add the import.

The behaviour stays the same because the component name is identical. The speed tracker launch and the isActive guard are not touched. The DownloadService code is being reorganised elsewhere, since its suspend body is moving out of SuspendTask. That is a good moment to tie the reference to the type itself. A test should check that the started intent's component is DownloadService whenever at least one download is active.